The CONTRACT_SERVICE_CUG_PARAMETERS.WRITE command has no test against a contract that actually belongs to a closed user group. The existing parameter tests run on contract 50001, which has no CUG network services, so the command is never checked on a real membership. I want a test that puts a contract on the JCMSPLAN rate plan into CUG 96001, initialises that membership's parameters, and confirms the CUG index ends up stored with its default value of 0. This guards the write path that matters for CUG customers. The class comment of the parameter commands test also needs correcting.

The adapter command tests cover CONTRACT_SERVICE_PARAMETERS.READ, including its error codes, but nothing covers the CUG parameter write against a real membership. The ParameterCommandsTest comment says the reference data has no CUG network services. That is wrong once a CUG service such as 96001 exists. What is true is narrower: contract 50001 has none. I'll reword that comment so it doesn't mislead anyone who reads it.

The test has to build its own state, not use a fixed contract. I create a customer with newCustomer("Cug"). Then CONTRACT.NEW with rate plan 96001, network 10000, submarket and service code 10000, and AUTO_ASSIGN_CORE_SERV true. Next I add service 96001 from package 96002 with a CUG_memberships entry for CUG_ID 96001. Before writing parameters, I'll check the join worked: CUG_INTERNAL_MEMBERS.SEARCH for interlock code 9601, SCCODE 10000 and the new CO_ID should return exactly one member, and its CUG_ID should be 96001. If the membership didn't exist, a failure in the write would be confusing, so this precondition is worth asserting.

The write itself sends CO_ID, SNCODE and CUG_ID plus a PARAM_VALUES list with a single object whose COS_ACTION is 'i', meaning initialise with no explicit values. The point is that defaults get applied. The command's response alone doesn't tell me much about persistence, so I'll query the database through JotherSupport.value. I join CONTR_SERVICES_CUG to PARAMETER_VALUE on INTRA_CUG_PRM_VALUE_ID, filter on the contract and parameter 96001, and check that PRM_VALUE_NUMBER is 0. The result may come back as any Number type, so I'll compare its intValue.

Edge cases: the search is filtered by CO_ID, so other members of the interlock don't affect the count. The parameter is addressed by ID 96001, which I take to be the CUGIDX index, so a different parameter on the same value ID can't match. I still need to check that the reference data really defines rate plan 96001, package 96002, CUG 96001 with interlock 9601, and parameter 96001 defaulting to 0, and that JotherSupport is on the test classpath.